The binding class for the exo_player_control_view layout does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from a package whose purpose is unclear, and it looks up child views through MovCatFragmentComponent, a class whose link to view binding is also unclear. Several of its public fields also use names that differ from the layout ids: adjustButton, castButton, fullScreenButton, muteButton, playerBackButton, qualityButton and videoLayout. The class should rely on AndroidX view binding, and those fields should be named after their ids: adjustBtn, btnCast, fullScreenBtn, ivMute, playerBack, quality and vidLy. Binding behaviour must not change.

Right now the binding implements s1.ViewBinding, and every child lookup in bind goes through MovCatFragmentComponent.findChildViewById. The view structure is sound. bind walks a labelled missingId block, looks up each id in a fixed order and breaks out at the first null. The failure path then resolves the resource name of the id that was not found. The block also demands exo_duration, exo_pause, exo_play, exo_position and exo_progress without storing them. The trouble is what the class depends on and what it is called. Anyone reading it has to work out what MovCatFragmentComponent is before they can trust the lookup.

The need is consistency. The sibling bindings for exo_player_view, player_contents and fragment_player get the same treatment. Each moves its lookups to androidx.viewbinding.ViewBindings and has fields renamed. So this class should import androidx.viewbinding.ViewBinding and ViewBindings, and it should use the id-based names for the seven fields that currently differ from their ids. Putting the dependency on the library that actually defines findChildViewById removes a hidden coupling to an unrelated-looking class.

I'm renaming the fields outright, along with the constructor parameters and the locals in bind. I could keep the old names and add aliases, or keep routing through MovCatFragmentComponent and only swap the interface. Either would leave two vocabularies in play, and the class is a plain holder of final fields, so aliases would add nothing but confusion. Only the fields whose names differ from their ids are renamed. lockUnlockButton, fastForwardButton, previousButton and playPauseContainer stay as they are, so I must not assume every field ends up id-derived.

The behaviour of bind has to be the same afterwards. The lookup order stays the same. The break on the first missing id and the error built from getResourceName(id) are untouched. The five required-but-unstored views are still checked. The constructor keeps its argument order and types, so the return statement only needs the new local names, and it still passes rootLayout2 as the root. The one trap is a half-renamed local that still compiles, for example if an old name were left as a stray variable, so I'll check that each renamed local feeds the matching constructor slot.

Outside this class, every caller that reads adjustButton, castButton, fullScreenButton, muteButton, playerBackButton, qualityButton or videoLayout on this binding will stop compiling. Those callers still need a look and an update, probably in the player fragment or the custom control view. I also need to confirm the build already pulls in the AndroidX view-binding artifact. If it does not, the new imports won't resolve. Whether MovCatFragmentComponent and the s1 interface still have other users, after these bindings stop using them, is worth checking before anyone touches them.

A test should inflate the control layout and call bind. It should then assert that adjustBtn, btnCast, fullScreenBtn, ivMute, playerBack, quality and vidLy are the views with ids adjust_btn, btn_cast, full_screen_btn, iv_mute, player_back, quality and vid_ly. It should also check that an inflated layout missing one required id, such as exo_progress, still fails with a message naming that resource.